Several fragments import shared classes under local aliases, so the same decoration builder shows up as ItemSpacingDecoration in one place and SpaceItemDecoration in another. This makes the code harder to search and read. Each class should be referred to by its real name everywhere.

This dialog fragment imports unnamed.SpacingItemDecoration under the alias ItemSpacingDecoration. It uses that alias once, to build the item decoration for the deposit list from R.dimen.default_margin. Other fragments alias the same class as SpaceItemDecoration, and some alias adapters, view models and state classes too. Renaming a class on import hides what it really is, and a search for SpacingItemDecoration misses every aliased use site. The fix is to drop the alias and write the real name at each use. Behaviour does not change because the imported class is the same.

I could also settle on one agreed alias, but that keeps the indirection and gains nothing. Using the real names is simpler. I have to check that no file already imports another class under one of those real names, which would make the dropped alias clash. Comments that name an alias, such as the one in renderState, need the same update. A normal compile of the affected modules is enough to confirm the change. No new test is needed beyond the existing ones still passing.